The main activity's desktop pager is referred to by more than one name across the codebase: the icon, folder-name and folder-rename dialogs use one field name and the launcher menu listener uses another. The activity is being settled on a single pager field, and every caller that asks "which desktop page is showing?" needs to read it from that one place. The desktop icons dialog must keep working exactly as before. It should check existing icons, count free slots, and place every chosen shortcut on the page currently in view. It also needs to compile against the unified activity.

Right now the desktop icons dialog reads the current page through ((MainActivity) context).view_pager_desktop.getCurrentItem() in many places. It uses it once for getAllPageDataByTypes("Desktop", ..., lisStr), which finds which system icons already exist on the page. It uses it once for getEmptySlots("Desktop", ..., "AppEmpty").size(), which sets the freeShortcutSpace baseline. It then passes it as the page argument to every ViewItem handed to addShortcut when OK is pressed: recycle bin (empty or filled, themed or not), theme, launcher settings, wallpapers, locked apps, hidden apps, flashlight and booster. Each of these has a themed branch, taken when Prefs.getPkgName is non-null, and a plain branch.

The need comes from MainActivity. Its desktop pager is being consolidated under one field, viewPager. The launcher menu listener currently reaches the same pager as desktopPager, and the folder dialogs use view_pager_desktop. Once there is only one field, every one of these references has to point at viewPager, or the project will not build.

I will update the call sites directly rather than keep an alias field or add a getter that forwards to the old name. Two names for one pager is the confusion I'm removing, and an alias would keep it alive. I also thought about reading getCurrentItem() once into a local and reusing it for all the adds. That would change when the page is sampled, though: today the existence check and slot count run when the dialog is set up, while the adds read the pager again at OK time. I want this to be a pure rename with no shift in timing, so each read stays where it is and only the field it goes through changes.

The edge cases are the same as before because the logic does not move. Existence and empty-slot queries still run on the background thread and read the pager there, as they do now. The themed and unthemed branches each still take the page as their last constructor argument. Both recycle-bin callbacks, in the themed and plain paths and for empty and filled, must all be switched, since missing one would break the build. The Prefs and themePkgName handling is untouched.

Beyond this dialog, the same rename has to happen everywhere else that touches the pager. That includes FolderRenameDialog, in its getItemByLabel, getItemByPkg and getAllPageDataAsc lookups, and FolderNameDialog's duplicate-name check. It also includes LauncherMenuClickListener, which switches from desktopPager, and probably a few other places I still need to check. The compiler will flag any leftover reference, so a clean build is the main check that nothing was missed.

A test should pin down behavior on a page other than the first. With the pager on, say, page two, enabling several system icons in this dialog should add them to that page only. freeShortcutSpace should start at the number of "AppEmpty" slots on that same page. An icon already present on that page should be shown as present, while one that exists only on another page should not be. Running the same flow on the first page should give matching results, which confirms the rename did not tie anything to a fixed index.